The SharedPreferences helper class has an unclear name, `l_2`, so nobody reading `AccountStore` or the `*DataConfig` classes can tell what it does. Give it a descriptive name and make every caller use that name, so the project still builds and reads plainly.

`AccountStore` keeps the account list as a JSON array string. `getAccountList` reads it through `l_2.getStringData(PREFS, context, KEY, "[]")`, and the save path writes the joined array back through `l_2.putStringData`. The helper wraps `getSharedPreferences(prefs, MODE_PRIVATE)`, and its Javadoc says it serves the *DataConfig classes. The name `l_2` says none of that. I'm renaming the class to `SharedPreferencesUtil`, which states its role. I'm not adding a new wrapper alongside it, because two classes for one job invite drift.

A rename compiles only if every reference moves with it. That covers the static calls here, the imports, and the `extends` clauses in `LoginDataConfig` and `SDKDataConfig`. I still need to search for other callers, including any reflection or ProGuard rules that use the old name. Behaviour must not change: same prefs name, same key, same `"[]"` default. A test should check that the account list saved by this class reads back unchanged.